The scroll-bar drawer and its sibling drawers each read the draw scope's size, center and dp-to-pixel conversion in their own way, using members with different names such as getPackedSize, getSizePacked and getSize. That drift makes the drawing code brittle against the draw scope type. I want every drawer to read these values through one shared path, with no change to the drawing: the bar sizing, the gap capped at maxGap, and the right-to-left mirroring must come out the same.

Right now the drawer calls toPx, getPackedSize and getCenter directly on the DrawScope it receives. The bar size is the smaller of the touch-target size in pixels and the low 32 bits of the packed size, which hold the height. The gap is half the leftover space, capped at maxGap. The RTL branch mirrors around the center. Sibling drawers read the same packed size through getSizePacked or getSize, so each one depends on whichever member name it happens to use. I'll move all of them onto the shared static helpers: DrawScopeKit.toPx, ArcDrawKit.getSize and DrawScopeKit.center. Renaming one member to match the others would still leave each drawer tied to the scope's own surface. I'm leaving drawContext.getSize alone, because it reads the draw context and not the scope.

The arithmetic must stay exactly as it is. The mask 4294967295L still takes the height from the low bits, and the comparison keeps the gap at maxGap whenever the half-leftover is larger. The helpers probably return the same packed layout, but I still need to check that ArcDrawKit.getSize packs width high and height low, and that center packs the same way, since the mirror depends on it. The other drawers need the same treatment. A test should cover the documented case: a 60px dimension, a 48px bar and an 8px maxGap give a gap of 6. It should also check that the RTL drawing mirrors around the true center.